The chat models still build on `DealResult` and `Dealer` from the `unnamed` package. These are not the app's own message class. Local answers should instead use the app's own chat message type, so everything from guide replies to the database works with one bubble model.

Right now `AiModel.deal` takes a `DealResult<String>` and returns a `DealResult<*>?`. It reads `content`, and when a valid guide message's `q` matches, it clears `needRequest` on the request. It then builds a type-1 reply with the guide answer and state 0, and marks that reply as not needing a request either. Otherwise it probably falls through to the function groups. The `unnamed` imports, the `Dealer` supertype, and the `DealResult` uses in the `deal` signature and reply constructor are what tie this file to the old types. I will move `Dealer` and the message class into `com.brivaza.chatai.model` as `ChatMessage`, so the same-package imports go away. The constructor shape (type, content, state, req) and `needRequest` map over directly, and the logic stays the same.

`AssistantFunctionGroup` needs the same signature change. The DB repo and everything else that uses these types must switch as well. A test should check that a matching guide question returns a type-1 reply whose `ref` is the request and that neither has `needRequest` set. It should also check that null content yields null.